Debug logging in the SSE chat listeners, and in some activities, still goes through the top-level `logDebug(...)` call. Other code has moved to the `.logDebug()` extension-style call on the message string, and a plain `Extension.dp2px(16)` call sits beside the newer `16.dp2px()` form. Convert these call sites to the extension form so the codebase uses one logging style.

Today every SSE listener callback, including `onOpen`, `onClosed`, the type-1 branch of `onEvent` and the error branch of `onFailure`, logs by passing a string literal or template to `logDebug(...)`. The messages are fine. The only problem is consistency: the project is adopting receiver-style helpers, and the same move shows up with `dp2px` in `RoleChatActivity`. I keep each message text exactly as it is and only move the string into receiver position. Where the message is built with `+`, as in the `msgType` concatenation, I wrap it in parentheses. Without them, `.logDebug()` would bind to `msg.msgType` alone and log just the number.

The same change goes into the sibling listeners and the `regenerationChat` and `sendChatStreamRequest` helpers. The multi-line `logDebug(` call there collapses onto one line. Behaviour must not change: no message text, ordering or `BaseApplication.post` dispatch is touched. The useful check is that the logged strings, especially the concatenated ones, still contain the full prefix plus value. I should also confirm the extension is in scope for each file and probably drop the now-unused top-level imports.